When SharkScope's results for a tournament do not include the hero's entry, the code raises an exception whose name, SharkScopeException3, says nothing about what went wrong. This failure should be reported as a clearly named SharkScope error meaning "these results cannot be applied to this tournament". Callers handling SharkScope errors can then recognise it and skip saving that tournament, while the message users see stays the same.

In TournamentResults, after computing the end time and building the hero Player from the tournament's network and currency, the code checks hasHeroResult. If that fails, it throws SharkScopeException3 with the message "Can't find hero '…' in tournament results fetched from SharkScope. Skipping saving results." A comment says SneakyThrows lets this checked exception escape without a throws clause. The name is unclear and describes neither the cause nor the family the exception belongs to. I plan to throw a small dedicated subclass of SharkScopeException that means the data cannot be applied, such as a missing own entry. Then callers that catch SharkScope exceptions skip the save. I would rather not throw a bare SharkScopeException, because the subclass lets callers tell a data mismatch apart from a transport failure.

I keep the message text exactly as it is. I update the import and replace the comment so it describes what callers do with the exception. I still need to check whether SharkScopeException is checked, whether the method's SneakyThrows or throws clause still fits, and whether any code still refers to SharkScopeException3. A test should feed a result that has no entry for the hero. It should assert that the new type is thrown, that it is a SharkScopeException, that the message matches, and that nothing is saved. It should also confirm that a result containing the hero goes through.